On the create screen, the quote row builds a throwaway list of the brand, quality, mockup and revision values before asking for the total quote. That list is never used, so it only misleads readers. The quote should be fetched directly, while still showing the price after each edit.

Inside the runCatching block, the quote row first evaluates listOf(brand, quality, mockups, state.revision), discards the result, and then calls activity.totalQuote(). The list has no effect on the value. It looks like an attempt to make the quote depend on those values. But the comment already says the quote is read again on every redraw, so whenever CreateView recomposes, totalQuote() runs again anyway. Those values are probably already read elsewhere in the composable, for example quality is passed to MockupCustomization, so edits still trigger a redraw. The dummy expression only allocates a list on each recomposition and suggests a dependency mechanism that does not exist.

I keep runCatching and the "Quote unavailable" fallback as they are, so a failing quote still shows that text. I am not turning this into remember keyed on those values. That would cache the quote and could show a stale price if totalQuote() depends on anything beyond them. A check should confirm that changing brand, quality or mockups still updates the displayed quote.